The splash screen does not show its layout. Its content view points at a style resource instead of the splash layout, so the splash UI and the views it looks up, such as the Huawei logo, probably fail to appear. The app should open on the proper splash screen.

SplashActivity.onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Header. That is a text-appearance style ID, not a layout. Inflating a non-layout ID most likely fails at runtime, or at best inflates nothing usable. Either way, the findViewById call for huawei_logo that follows has no layout to search, and the splash cannot work.

The fix is to pass the splash layout, activity_splash. I qualify it with the com.alltranslator...R class, because that is the same R the activity already uses for huawei_logo. An unqualified R may resolve to a different generated class in this file, which is probably how the wrong ID crept in. I don't want to change imports blindly, so I'll match the existing qualified usage. I still need to confirm that activity_splash exists and declares huawei_logo and the other IDs the activity looks up. A test should launch SplashActivity and assert that the content view inflates and that huawei_logo is non-null.